In the wash-clothes screen, a special-priced item such as 运动鞋 under 洗鞋 shows a price in the grid that does not match what the basket bar adds when it is touched. Customers should see, on the grid, the same price they are charged.

Today the test `touchingClothesAddsThemToTheBasketBar` only covers the 洗衣 category. It waits for three grid cells and checks a ￥49.0 total, so it never looks at a discounted item. My guess is that the grid cell's `grid_cloth_src_price` view is filled from the regular price field while the basket bar sums the special price. The two numbers then drift apart only for items on special. I want the grid to show the charged price rather than make the bar charge the regular one, because the special price is what the server and the order expect. The fix probably sits in the grid adapter, which needs a look. Items not on special must keep showing their normal price in the same "￥" format.

I am repointing the test at 洗鞋, which has two cells. It should assert that the first cell, 运动鞋, reads "￥19.9". It then touches that cell, probably twice given the `addToBasket(wash, 0, 0)` arguments, and expects the bar to reach "￥39.8", twice the grid figure. The button still reads "选好了".